The class in the `unnamed` package that holds the app's shared runtime state is called `AppConfig2`. It holds the current activity, the access token and the handshake paths. The trailing "2" says nothing about its role, so readers cannot tell what it holds. It should be renamed to `AppGlobals`, and every user, including the tests, should refer to it by that name.

`AppConfig2` is really a bag of process-wide mutable globals. `currentActivity` is set as screens change, and `accessToken` is prefixed onto request paths by `LuaHTTP.postAsyn` and by the tests, and passed to `ClientHello` by `LuaUtility`. The constants `PATH_HELLO`, `PATH_EXCHANGE` and `PATH_HANDSHAKE` feed `ClientHello`. The name suggests a second config file, not live state. I plan a pure rename with no change in behaviour. Splitting out the constants, or wrapping the fields in accessors, would be a larger refactor than this task needs.

Every import and qualified reference has to change together. That covers `LuaUtility`, `LuaHTTP`, these tests and the rest of the project. Otherwise the build breaks. For `SessionRepliesTest` this only means the import and the two `accessToken` page paths. What the test asserts stays the same: the timeout dialog text, `HttpManager.isTimeout` being false, and re-login leading back to "会话中". The existing tests passing unchanged is the check. I should still grep for string or reflective references to the old class name.